The list of loan ids that use the curStepZCD step counter is written out three separate times in DataUploadActivity: in onCreate, in the save-success handler and in the back-press handling. These copies have to match, or the step indicator drifts away from the fragment shown. Anyone adding or removing a loan product can easily update one copy and miss another. The wanted outcome is that this membership is declared once, and all three places always agree. Behaviour stays the same.

At present three `when (loanId)` blocks each repeat the branch "104", "106", "107", "108", "109", "116". The one in onCreate seeds curStepZCD with postValue(1). The SaveDataSuccess handler raises the counter with `?.plus(1)`. The back-handling block lowers it with `?.minus(1)`. The comment there already says it must lower the same counter that the next-step path raised. That only holds while the three literal lists stay identical, and nothing enforces it. If an id is added to the increment branch and not to onCreate, the counter stays null and `?.plus` leaves it null. If an id is left out of the decrement branch, the step view goes out of line with the popped fragment.

I'll move the ids into one private top-level set in the file and change each branch to `in` that set. Kotlin's `when` allows `in` conditions, so the other branches of each `when` keep working as they do now. I'm not adding a helper function, because the three branches do different things and only the membership test is shared. A top-level val keeps the set outside any instance. Branch order stays as it is, so this is purely a refactor. A test could check, for each id in the set, that curStepZCD starts at 1, goes up on SaveDataSuccess and comes back down on back. It could also check that an id outside the set leaves curStepZCD unchanged.